Screens bind their view model to Compose content through provideViewModelWeldevioAndState, an unclear name that is called in two different styles: as an extension on the view model and as a plain function taking it. One file even imports it from a different package. Screens should use a single, clearly named entry point called the same way everywhere, so the code reads consistently.

In RateAppScreen the view model comes from a ViewModelProvider and then gets handed to its DismissibleScreen content through viewModel.provideViewModelWeldevioAndState { ... }. Other screens use the same helper in different ways. ArticlesListScreen, ClubQrScreen and CreditsScreen use the extension form. TutorialScreen, CartScannerScreen and the checkout forms pass the view model as an argument. CheckoutScreen imports the helper from presenter rather than presenter2. None of this changes behaviour, but the name says nothing useful and the mix of call styles makes the screens harder to scan.

I'm switching every call to presenter2.providePresenter(viewModel) { ... } and updating the imports to match, keeping each lambda and its parameter as they are. I'm using the argument form instead of the extension form because most callers already pass the view model that way. CheckoutScreen moves off the old presenter package, so I still need to check that the presenter2 version gives the same receiver and render data it used before. Before deleting the old function I'll search for any remaining callers. This is a rename only, so a successful build plus the existing screen tests should be enough to cover it.